SQL type checks across the data source and service code compare against bare integers such as 1 and 3. A reader has to know that 1 means Open SQL and 3 means Vendor SQL, and the comments still say "SQL type 1". The comparisons should read by meaning, so the intent is clear and no stray literal can drift from the defined types. Behaviour must stay exactly the same.

In the services implementation, three places test context.getSQLType() == 1. Two are the timestamp paths, which call setTransactionState(5) before the porting services are used. The third is the table-altered handling, which removes the table from the statement manager's buffer. Each check means "this is an Open SQL context", but only the comments say so. The same pattern shows up in core services, the event handler, the data source implementation and the monitor. So I am replacing the literal with a named Open SQL constant on ServiceContext, which is the type the code already holds. I am not inventing a local constant here, because a local copy would scatter the definition again.

The constant's value has to stay 1, or every branch changes meaning. I should confirm that the ServiceContext and DSDescriptor constants agree with each other and with the constants in DataSourceInfo. The literal 5 passed to setTransactionState is a separate concern and I am leaving it as it is. A test should pin down that an Open SQL context still gets its transaction state set and its buffer invalidated, and that other SQL types do not.